The older data-asset page, which the old shop's data tab opens, has no test for buying. I want its journey checked end to end: the item and shop names show, and buying leads to the order page. A user who has not passed the real-name check should get "请先实名认证" instead.

The existing jobs tests drive the shop through the Phone harness and the StandIn fakes, for example the cart list and delete calls. Nothing yet launches DataAssetsDetailsActivity. Because the old shop's data tab still opens that page, a regression in its buy path would go unnoticed. No production code needs to change; this is a test gap, so I add one test next to the others rather than a new test class. The test launches the page with resourceId "1001" and checks that both "青花瓷纹样数据集" and "伏羲数据店" appear. It then taps goods_details_buy and expects DataBuyDetailActiviy to be the current screen. The odd spelling of that class name is the name it has, so I match it.

The second half covers the real-name gate. Putting "13900000000" under the SpUtils key LOGIN_PHONE_NUMBER_3 probably makes the fakes treat the session as a user without real-name status. I still need to confirm that against how the page reads that key. After that, the test goes back and taps buy again, and it should get the toast "请先实名认证" instead of the order page. Going back through the same page instance also checks that the gate runs on every tap, not only once when the page loads.